The support screen tests each repeat the same boilerplate. They carry long explicit import lists, many of them unused. Resource strings are looked up through the full activity call every time. Some tests keep private copies of the same "open the new ticket screen" steps. Shared helpers with clearer names are wanted so that these tests stay short, consistent and easy to maintain.

TicketsListTest imports Backend, InstalledApp, MainActivity and R one by one. It waits with compose.waitFor and reads labels through compose.activity.getString. The other support tests do the same. Their import blocks have piled up unused entries such as File, JSONObject and ShadowToast copied from file to file. NewTicketTest and NewTicketRulesTest each define an identical private openNewTicket. HelpDeskFaqTest uses compose.has for a negative check. I want these helpers shared in one place in the com.talrirel.android test package, probably beside the existing openTab, and renamed: waitForText, str for string resources, shown for presence, and openNewTicket as an extension on the compose rule.

A wildcard import of com.talrirel.android brings the helpers and the app classes in together, which keeps each test file small. This test's steps and assertions stay the same; it only calls the new names. The remaining test files are edited the same way, and the old waitFor, has and per-test openNewTicket go once nothing uses them. Running the support suite is the check that behaviour has not changed.